Callers across the codebase check for empty strings through a helper class with the awkward name StringUtils2. We want every caller, including the worker that purges files, to use the plainly named StringUtils helper instead, so the code reads consistently and uses one clearly named utility.

PurgeFileWorker reads FILE_PATH from its input data. It guards the recursive delete with StringUtils2.isEmpty, so nothing is deleted when the path is null or empty. The behaviour is fine; the issue is the dependency. The odd "2" suffix is unclear, and the same call appears in many places: the deep-link handler, the forms elements, the mappers, the placeholder resolver and others. So the fix is a rename across all of them at once. A shim or alias would leave two names alive, and that is what we want to stop.

In this file I swap the import and the single isEmpty call. Nothing else changes. I still need to confirm that com.lanlevia.core.StringUtils exposes an isEmpty(String) with the same semantics, treating null as empty. If it does not, a null FILE_PATH could reach new File and throw. A test should pin down two cases: the worker skips deletion for a null or empty path, and it still deletes a real path.